The real-name identity test assumes no dialog exists at all after the name and ID-card checks reject input. That assumption fails when a screen shows its own dialog, such as a loading dialog, as it opens. What the test should guard is narrower: a rejected form must not open any new dialog or send a request. The new-bank-card test in the money tests needs the same guard after its invalid entries. Separately, the two phone-binding tests repeat the same login, open, type and submit steps, and that setup should live in one place.

In the real-name test I log in and open screen 356. I submit an empty name, then a five-digit ID, and check each field's error text. Then I assert that ShadowDialog.getLatestDialog() is null. That null check is too strict. If the screen puts up any dialog while opening, probably a loading dialog, the check fails even though validation behaves correctly. I don't want to drop the check, because it is the only thing showing that a rejected submit opens nothing. So I capture the latest dialog right after open and hold it as loading. After the invalid submits I assert with assertSame that the latest dialog is still that same object. Whether it is null or a real loading dialog, any new dialog from a bad submit changes the reference and fails the test. Asserting that the dialog isn't showing would not work here, since it could miss a second dialog. Comparing identity covers both cases.

The new-card flow on screen 354 in MoneyTest has the same gap, so I capture the dialog after TestServer.open there too. I add the assertSame after the empty-name rejection, before the valid card reaches the server and the failure panel appears. Checking any later would be wrong, because a real request may legitimately show something new.

For the phone tests on screen 357, both tests log in as demo, open the screen, type a number into user_update_new_mobile and submit. I pull that into a static bind(number) that returns the activity. I make it static so other test classes can probably reuse it, though I still need to check whether any will. bindPhoneStoresTheNumberAndReturnsOk keeps waiting for finish, RESULT_OK and the stored mobile "13912345678". The invalid-number test keeps its idle, the "手机号码输入有误" error and the not-finishing check.